The composable lambda classes, including ScreenIntLambda, implement and cast to opaque types such as x4.e_2 and g0.l_2. Nobody can tell these are Kotlin's two-argument function interface and the Compose Composer. Replace them with the real library types so the code reads clearly.

ScreenIntLambda implements e_2 and its invoke casts the first argument to l_2 as the composer. It unboxes the second argument as an Integer before it dispatches on index, and the comment says 8 and any other unmatched index fall to ScheduleComponentsKt.a. The names e_2 and l_2 say nothing about what these types are. From the way invoke is used, e_2 is almost certainly kotlin.jvm.functions.Function2 and l_2 is androidx.compose.runtime.Composer. I'll switch the imports, the implements clause and the cast to those types. I'm not adding local aliases or wrappers, since the goal is just to name the real types.

This is a rename only. Dispatch order, the Integer cast, the default branch and the value passing all stay as they are. The same substitution has to go through every sibling lambda class, with x4.a_2 becoming Function0 and x4.c_2 becoming Function1 where they appear. Otherwise the code ends up mixing both sets of names. A compile check is the main test. A small test that invokes the class with a Composer and a boxed int would confirm nothing breaks.